When discovering the Bluetooth card reader fails, the payment dialog only logs the error. The user sees nothing and has no way out. The dialog should show the failure message together with the cancel button, so the user knows what went wrong and can back out of the payment.

Right now the discovery `Callback` in the payment dialog logs both completion and failure through `LogUtils`, and readers reach the screen only via onUpdateDiscoveredReaders. When `onFailure` fires, the user is left looking at whatever state the dialog was already in. The fragment already has `sendMessage`, which takes a message and a mode. It is probably what shows text in tvMessage and toggles btnCancel. Mode 2 looks like the "show message with cancel" state, but I should check that in `sendMessage` before relying on it. The simplest fix is to pass `e.errorMessage` through that existing path instead of building a new error view. I also need to update the comment on `callback` so it no longer says failure is only logged.

One edge case: `sendMessage` may post to the UI from the SDK's callback thread, and the fragment could already be detached when the callback arrives. Both need checking inside `sendMessage`. A test should assert that a Terminal error's message appears in tvMessage and that tapping cancel calls onDialogDismissPaymentFailed without any payment being reported. The declined-card Robolectric test follows that same shape, but it exercises the payment path. A discovery failure itself still has to be triggered to cover this change directly.